The helper that runs a block of test code under another user's token, then hands the signed-in user's token back, is copied privately into both the WeJobs and AnswerJobs tests. Other account tests that need the partner's view should share one copy rather than paste another.

Today WeJobsTest and AnswerJobsTest each carry an identical private asUser. It sets BearerToken to the given user's token, runs the block, and in a finally puts back the token of UserManager's current user. Both classes already extend AccountTestBase, which is where the other shared helpers live, such as the polling loop that sleeps and throws "timed out". So the natural home is the base class as a public generic function, and the two private copies go away. I keep its behaviour exactly as it is. The finally still restores the signed-in user's token when the block throws, which matters because assertions inside the block fail by throwing.

The base class needs imports for UserManager and BearerToken. The subclasses may no longer need those imports, which I should check. The existing tests in both classes cover it. Any couple or partner scenario that reads data as the partner and then carries on as the main user should still pass.